Our event-bus handlers compare against bare integer codes such as 1013, 1005 and 1004. Nobody can tell what a number means without searching every poster and subscriber, and it is easy to get one wrong. Each code should carry a readable, shared name across all modules.

In HelpCounselActivity, onReceiveStickyEvent calls getHCounsel() when the sticky event code equals 1013. FBComplaintActivity reloads its message list on the same 1013. The address screens react to 1005, the order list to 1006, and the mall to 1011. The payment screen posts 1004 sticky on Alipay success, and also when it receives 1010. Posters and subscribers only line up because the same literals are repeated. I want one set of named constants in common_library's utils package, EventCode, and every module should compare against those names. An enum would force changes to the EventMessage constructor and to getCode(), so I'll keep plain ints there.

For this activity, 1013 becomes EventCode.MINE_UPDATE_FBC_MESSAGE, which matches FBComplaintActivity, so both screens still reload on the same code. I'll add the import and reword the comment. Each constant has to hold exactly the old value, or posted events will silently stop matching. A test should assert each constant against its previous literal, for example MINE_UPDATE_FBC_MESSAGE equals 1013. Remaining literal uses still need a look across the project.